Several accessor methods in RegistryAgentImpl, and one in RegistryTree, assign a value to a local variable only to return it on the next line. This redundant local adds noise. The cleanup should remove it while keeping each method's behaviour and exception handling exactly as it is today.

In RegistryAgentImpl, the methods that fetch a tree object, tree nodes and directory nodes each call findRegistry and then delegate to the registry (getTreeObject, getTreeNodes with pFilter, getDirectoryNodes). Each stores the result in a local (obj or nodes) and returns it immediately. The local has no purpose. It is never checked, logged or changed. So I return the delegated call directly. I leave findRegistry and the throws RegistryException clauses alone, because only the temporary goes away.

I keep the existing comments. One says population is left to the registry, and the other says a null pFilter is passed through unchanged. Both are still true afterwards. RegistryTree's selected-object accessor has the same pattern around the cast of node.getUserObject(), so I fold that in too. The null branch there stays. This is a pure refactor, so the existing tests should still pass unchanged. A test worth having would check that each method returns exactly what the registry returns, including null.